The free collage editor's tests build the photo picker directly with a hand-made "freecollage" intent, so they never check that the home screen's free collage button actually reaches the picker and then the editor. They also carry their own copies of photo-file writing, looper idling, polling, view search and saved-image decoding, which the grid collage tests duplicate. I want the picker-based tests to start from the app's home screen the way a user does, with those helpers shared by the editor test classes, and with the same checks on photos, background, filters and saving.

Today the free collage test class does everything itself. `photos` writes solid red, green and blue bitmaps as PNGs into the cache directory. `pickerIntent` builds `PCPCollagePhotoSelector` with an intent whose "action" extra is "freecollage", calls `onPhotosChosen` on it and takes the next started activity. `idle` advances the main looper by 400 ms. `waitFor` polls a local `Condition` for up to 10 s and asserts it once the loop ends. `first` walks the view tree recursively. `saved` decodes the JPEG named in the share intent. The grid collage test has near-copies of most of this. Because the free collage is entered through that handmade picker intent, nothing checks that the home button actually reaches the picker with the right mode.

I'll put the shared pieces in one driver class, `AppDriver`, that the editor test classes use: `photo` and `solid` for device photos, `idle(millis)`, a `waitFor` whose `Condition.holds` may throw, `first`, `start` for building an activity, `app()`, `saved`, and the user-level steps `fromHome` and `pickPhotos`. This is better than keeping a `pickerIntent` in each class and only swapping in shared helpers. The point is to begin where the user begins. `openFromStart` will probably open the home screen, press `R.id.home_free` to reach the picker, pick three photos, and then still assert that the result targets `PCPFreeCollageActivityPCP` before opening it. The two tests that used the picker get new names starting "fromTheAppsStart…" so the names say what is now covered. The plain `open()` stays for tests that only care about the editor. It builds the intent with a "uris" string list, as before.

The shared `waitFor` does not behave exactly like the old one. It fails inside the loop with "timed out" after 20 s rather than asserting after 10 s, and it idles 100 ms per round instead of this class's 400. That should only make waits finer. The conditions here read rendered pixels or sticker counts, so a finer step is harmless. The anonymous `Condition` classes become lambdas. As before, `output` and `photoColor` can be called inside them unchanged.

Within the class, two tests repeat the same sequence: tap a photo, find `PCPViewFreePhotoEditorBarNew`, open its filter tab via `R.id.my`, select the black-and-white `DAT_HEIBAI` resource on `SquareUILidowFilterView`, and wait until that photo turns grey. I'll pull that into `filterPhotoGrey(activity, i)`, which returns the bar so one test can still press `R.id.o5` afterwards. The helper asserts the bar is not null, which the start-to-save test previously skipped.

In `save`, the old code peeked at the next started activity and returned the peeked intent, leaving it queued. I'll peek only inside the wait condition and then take it with `getNextStartedActivity`, so the share intent is consumed. In `saved`, the ".jpg" check moves from the parsed path to the raw "uri" extra. That is equivalent for a file uri, and decoding moves to the driver. Photos now go through the driver's `photo`, which keeps PNG for these ".png" names, so colours stay exact.

The grid collage test and another editor test get the same treatment, dropping their local helpers and imports. The driver also points the material server property at an address where nothing listens unless a test sets its own. The tests should still show that the home-started free collage holds three stickers on white in the picked colours, that a single-photo filter greys only that photo, and that the saved JPEG keeps the expected colours and the share screen opens without finishing.